When a user downloads an ebook, the download flow draws every page into a PDF and reports progress, but the finished document is closed without being saved anywhere. The PDF should be saved to the device's Downloads, under the book's title, without overwriting existing files.

Right now the flow in BookDownloadRepository calls createPdfDocument, emits progress page by page while pages are drawn, and then calls document.close() straight away. The PdfDocument is built in memory and thrown away, so the user gets progress updates and nothing on disk. The missing step is writing the document out before it is closed.

BookFileUtil already has createDownloadUniquePdfFile, which takes the context, a title and a callback, and passes a content Uri in Downloads to that callback. That fits better than building a path by hand. Probably it also handles name clashes, but I still need to check that. I open the Uri through contentResolver.openFileDescriptor in "w" mode, wrap the descriptor in a FileOutputStream, and pass it to document.writeTo. The call has to sit before close(), and it still runs on Dispatchers.IO because of flowOn. If openFileDescriptor returns null, the write is skipped without any error. A test should check that a file appears in Downloads with a unique name based on bookData.title, and that progress emissions still come in page order.